The string-lookup helper is used across many modules, including the analytics gateway, card settings, push-provisioning models, Room entities and the token refresh job. It is reached through a class and method with opaque names, w55f5cb5f.k9e76b79c. Nobody reading a call site can tell it is a string lookup, so reviewing and maintaining these files is harder than it needs to be. The helper should be reachable under a readable name everywhere it is used, with no change to behaviour.

Right now every file that needs one of the shared strings imports app.strings.w55f5cb5f and calls k9e76b79c with a key. Some keys are numeric text like "18327" or "19429". Others are the empty string, as in the analytics gateway's createAppInfo and its reflective method lookup. The results feed into toString output, log lines, reflective class and field names, and cache keys built by decodeString. The name says nothing about what the call does, and it shows up dozens of times.

I'm giving the helper a readable identity, StringUtil2 with a lookup method, in the same app.strings package. Then I'm updating each import and call site in a purely mechanical way, with the same arguments in the same positions. I could add a wrapper and leave the old calls alone. That would keep two names around and wouldn't clear up the existing call sites, so I'd rather replace them outright. The arguments themselves must not change. Empty-string keys stay empty, and numeric keys keep their exact text, because the reflective lookups and decodeString inputs depend on the lookup returning exactly what it did before.

The helper's own definition has to be renamed as well. Every module that imports the old name has to be updated, including files beyond the ones I'm touching here. A project-wide search for w55f5cb5f should come back empty, or compilation will fail. A test should check that lookup returns the same value as before for a sample of keys, including "" and "19429". It should also check that toString on models such as ClientEntity and VPError produces unchanged text.